The shape crop screen has no test that checks its default circle shape on its own. Today nothing confirms that opening the screen with a plain picture and saving gives an image that keeps the picture's middle and leaves the corners fully transparent. A regression in the circle mask or in saving could go unnoticed.

The existing test, pictureIsCutToAShapeAndFilled, works with a 200 by 100 picture and probably drives shape selection and fill. I want a narrower check of the default path: put a solid-coloured square bitmap into FestivalUtils.sourceBitmap, launch ShapeCropActivity, and wait until crop.cropBitmap is non-null, since the circle is built asynchronously. Then I press binding.btnSave and decode the returned file with BitmapFactory, reusing StickerJobsTest.returnedFile to find it. A square 300 by 300 source keeps the circle's geometry simple. The centre pixel should equal the fill colour exactly. A point a few pixels in from the top-left and one from the bottom-right corner should have alpha zero. That pins both the kept and the cleared regions without depending on exact edge anti-aliasing.

The mask is drawn with real graphics, so the test runs under GraphicsMode NATIVE. Without it, pixels would likely not reflect actual drawing. I take a screenshot so the result can be inspected. The test needs no production changes.